The OCR service methods require a session id, and the paired-document scan requires a second image. A caller without a session, or with only one side of a card, cannot call them without passing a made-up value. Both should be optional.

Today every OCR service method declares the session-id header as a non-null String, and scanDocumentPair declares secondImage as a non-null MultipartBody.Part. Kotlin therefore forces callers to invent a placeholder. An empty string would still go out as an empty session-id header, and a dummy part would upload junk. Retrofit already drops a header whose argument is null and skips a null @Part. Making the types nullable (String? and MultipartBody.Part?) gives exactly "send nothing" with no extra overloads. The same pattern is being applied to the eKYC, NFC and session service interfaces, so the SDK stays consistent.

Existing callers still compile, since a non-null value fits a nullable parameter. Whether the "ocr" endpoint accepts a request with a single image or no session header still needs a look. A MockWebServer test should check that session-id is absent when null, and that the multipart body then carries only the first image.